Our code and tests are full of explicit casts on `findViewById` results, such as `(ViewPager)`, `(TabLayout)` and `(RecyclerView)`. Now that `findViewById` is generic in the SDK we build against, these casts are redundant noise that lint flags. Please remove them so lookups read cleanly.

With the current compile SDK, `findViewById` is declared generic (`<T extends View> T findViewById(int)`), so the return type is inferred from the assignment target. The explicit casts in `DetailTest`, like `(ViewPager) activity.findViewById(R.id.vp)` and `(TabLayout) activity.findViewById(R.id.tl)`, add nothing. The same pattern shows up in the presenters and view holders and in the other tests, so I'm removing it everywhere it appears rather than only in this one class. Casts are still needed where the result is used inline with no assignment to infer from. An example is `((Toolbar) activity.findViewById(R.id.toolbar)).setTitle(...)`, so those stay.

In the `list` helper, the `(RecyclerView)` cast on the chained `getItem(page).getView().findViewById(R.id.rv)` can go because the return statement gives inference its target type. The cast to `FragmentPagerAdapter` stays, since `getAdapter()` is not generic. Behaviour is unchanged, so the existing tests, which still check the tab titles, only need to keep compiling and passing.